The app-wide event bus is reached under several names (AppEventBus, AppEvents, EventBus), each with its own verbs such as collectEvents, subscribe and observe. Small helpers like CollectionUtils also wrap plain Kotlin calls. We want one bus with one way to listen, and standard library calls for the helpers, so screens stay consistent and easier to read and maintain.

The trending-search fragment imports unnamed.AppEventBus and listens with AppEventBus.collectEvents inside launchWhenResumed, reacting only to InAppRateSheet.ShowRequest. It also reverses the tab list through CollectionUtils.reversed when TabOrderConfig.isReversed(). Other screens reach the same kind of bus through AppEvents.subscribe or EventBus.observe. I am moving all of them onto the single EventBus object, whose collect suspends and hands every event to the callback. It also has a typed subscribe<T>, but here I keep the plain collect with the existing `is` check so this fragment matches the other call sites. I import it under the alias AppEventBus so the body keeps its current name, and the only change there is collectEvents becoming collect.

The reversal becomes data.tabs.reversed(). It still runs only when TabOrderConfig.isReversed() is true, so the tab chain anchored on R.id.topAlign keeps its order. The CollectionUtils import then has no use here and goes. A test should check that a posted ShowRequest still opens the rate sheet while the view is resumed, and that reversed tab order is still honoured. Any remaining callers of the old bus names elsewhere still need a look.